The feed detail header does the wrong thing in two places. Tapping a video thumbnail or its image only loads the first URL as an image into the tapped view; it should play the video the way the night feed does. The follow action's messages overwrite the text of the tapped view instead of briefly appearing as a toast. The header should also build against the feed image item type that the generated image-item bindings now use.

Right now the header has two click handlers, onVideoClick and a second one that behaves the same. When video is true, both call loadImageUrl with list.first() on the tapped view, so a video post just gets a picture loaded into the view and nothing plays. Otherwise they call showPhotoPreview at index 0, which is fine. In followUser, both the error callback and the result callback pass the message to setTextSafely on the TextView. That wipes out the view's own label with the server's message, including bizMsg on success.

I'll make the video branch call playVideo from the player package, which FeedNightBinder already uses for the same taps. That keeps the two feeds consistent. For follow feedback, showViewToast from app.util2 fits better than text replacement and matches how FeedDetailActivity reports dict errors. The success path still sets article.isFollowed and hides binding.action when it.isSuccessful.

The generated ItemFeedImageItemBinding now takes app.feed.FeedImageItem. I'll import it under the alias FeedImageBinder so the existing references in this file keep compiling unchanged. In the single-image branch, the comment says video is always false there, so hasShowLoading = video always passed false. I'll drop that argument and let loadImage use its default, which probably matches, though I should confirm its signature. A test should check that tapping video1 or image1 on a video post starts playback with the first URL while photo posts still open the preview at index 0. It should also check that follow messages appear as toasts and leave the view's text alone.